The activities in this app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). In the sales reports screen alone there are close to twenty of these casts, and the same pattern repeats across the loan step screens, history, profile, success, submit and sales settings. The casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. The goal is cleaner, warning-free lookups across the activities with no change in behaviour.

In salesreportsActivity.onCreate, the toolbar and each report field go through findViewById with a cast in front. Each field is typed as a TextView, and the toolbar is assigned to a local Toolbar. Examples are selectdate, paidqty, unpaidqty, totalqty and the rest down to balancenoprofit. The casts go back to when findViewById returned a plain View. The current framework and support libraries declare it generically, so the return type is inferred from the assignment target and the cast does nothing. That makes lint mark each one as redundant.

The fix is to drop the cast and leave the assignment as it is. The other option would be to move to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it is not needed to clear the warnings. Removing the cast keeps the semantics the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, through the generic method's implicit cast instead of the explicit one. A missing ID still gives null and fails later, as it does now. One thing I still need to check is that the project's compileSdk and AppCompat version really declare the generic signature. Otherwise the uncast assignments will not compile. This matters most for the Toolbar lookups, which go through AppCompatActivity.

The same cleanup applies to stp1Activity, stp2Activity, stp3Activity, submitActivity, historyActivity, profileActivity, salesettingActivity and successActivity. It covers locals such as progress bars, buttons and text views as well as fields. Some of stp1Activity's lookups already have no casts, which shows the uncast form builds there. The remaining files should probably get the same sweep so the style is consistent. None of the logic after the lookups changes, including the date string built from Calendar, the progress values or the collapse call.

No new test is needed. The check is that the project compiles, lint no longer reports redundant casts, and each screen still opens with its views populated. A smoke launch of each touched activity would catch any type mismatch between a layout and its field.